The tariff savings view model still declares its streams through the project's own wrapper types, ConnectionFlow and ConnectionSource, and through concrete combine results such as CombinedFlow and ArgumentCollectFlow. Related screens and modules are moving to the standard kotlinx.coroutines flow interfaces. That leaves this screen out of step with its neighbours and tied to implementation classes it has no need to know. Please move its flow declarations to the standard Flow and MutableStateFlow types. The savings, earnings, eligibility and visibility streams must emit exactly as they do today, including staying null until their inputs have all produced a value.

Right now TariffSavingsViewModel exposes savingsStateSource as a ConnectionSource, and its constructor builds a long chain of streams. It reads savingsFlow.flow and earningsFlow.flow into ConnectionFlow locals. It casts two IndexedFlowMapper instances to app.flow.ConnectionFlow before handing them to ScopedFlowFactory.stateInWith. Each intermediate result of ChargeStateCombiner.combine2, combine3 and combine4 is typed as whichever concrete class that call happens to yield, either CombinedFlow or ArgumentCollectFlow. SessionResult.e is read into a ConnectionSource before it goes to transformFlow.

The same kind of change is happening in AppModule, ChargingViewModel and BaseSummaryViewModel. Their fields and locals become kotlinx.coroutines.flow.Flow, MutableStateFlow, StateFlow and SharingStarted. Once the upstream types and the combiner helpers speak in those terms, this file's declarations no longer line up. That includes SessionResult.e and ScopedFlow.flow, which I probably need to confirm now carry the standard types. The local types here are only labels on values, and the labels are what drift.

My plan is to type every combine result as the Flow interface and not as a more specific class. Nothing here calls anything beyond what Flow offers, because every value just feeds another combine or stateInWith. Keeping CombinedFlow versus ArgumentCollectFlow would tie the code to whichever class a given arity returns. Where the source is writable state, as with savingsStateSource and the connectionSource read from SessionResult.e, MutableStateFlow is the honest type. I am not adding adapters or aliases that map the old wrapper names onto the new ones. That would keep two vocabularies alive, which is the very drift this is meant to end. The casts before stateInWith become casts to kotlinx.coroutines.flow.Flow, so that each call still resolves to the same overload.

Runtime behaviour must not move. The same lambdas, with the same indices, go into the same combine calls. BenefitsSummaryLoader is still built with 1 for savings and 0 for earnings. IndexedFlowMapper is still built with 0, 1 and 2, and IndexedCollector with 17 through 20. The extra stateInWith collections that are never stored still start in the scope. Savings still emit only after all four inputs have a value, and both state flows still start at null.

A few spots need care. combinedFlow, combinedFlow2 and the field eligibilityFlow keep their current declarations, and combinedFlow3 is still typed as CombinedFlow. But combinedFlow3 is assigned from visibilityFlow, which will now be a plain Flow, so that declaration needs a look or it may not compile. transformFlow stays a FlowSource, so I need to check that ChargeStateCombiner.transformFlow accepts a MutableStateFlow argument. The file mixes the imported Flow with fully qualified kotlinx.coroutines.flow.Flow. That is awkward, but it should resolve to the same type once the imports change from app.flow.ConnectionFlow and ConnectionSource to the kotlinx ones.

For tests, the first bar is that the file and its callers compile against the new signatures. After that, a test should feed fake settings, session, merged-state and label sources. It should check that savingsFlow stays null until all four inputs of the savings combine have emitted. It should check that earningsFlow waits on stateVisibilityFlow, flagFlow, eligibilityCombined and earningsSource the same way. And it should check that savingsDisplayFlow and earningsStateFlow still follow the savings and earnings branches of the mapper.